The search dependency definitions refer to DefinitionParameters, Scope, Function2 and Lambda through unclear short package names, and resolve dependencies through a one-letter scope method. They should use the real Koin and Kotlin packages and Koin's named lookup, so they build against those libraries.

SearchQueryParamManagerDefinition is a Lambda that implements Function2. It casts its first argument to Scope and checks the DefinitionParameters argument with Intrinsics.e. It then builds a SearchQueryParamManager from a FilterRepository that it gets with scope.a(Reflection.a(FilterRepository.class), null, null). The Scope and DefinitionParameters imports come from a0.b.c packages, and Function2 and Lambda come from f.z packages. These are not where Koin and the Kotlin runtime publish those types, and Koin's Scope lookup is called get. I point the four imports at org.koin.core and kotlin.jvm, and rename the call to scope.get with the same three arguments. Construction order and behaviour stay as they are.

The other search definitions (SearchUseCase, the view model, FilterRepository) need the same rewrite. FilterViewModelFactory also moves its lookups to Reflection.getOrCreateKotlinClass. Here the Intrinsics and Reflection imports stay under f.z.c and still need a separate look. A test should pin down that this definition, run in a Koin scope that provides FilterRepository, returns a SearchQueryParamManager built with that repository.